Pressing Enter on a hardware or physical keyboard in the LLM direct search field triggers the search twice. The listener receives both the key-down and key-up events and submits on each. One Enter press should run exactly one search, with no duplicate requests or log entries.

The editor action listener on llmDirectSearchET calls submit() whenever the action is IME_ACTION_SEARCH or IME_ACTION_DONE, or whenever the event's keyCode is KEYCODE_ENTER. For a physical Enter press, Android delivers the callback once with ACTION_DOWN and again with ACTION_UP. Both match the KEYCODE_ENTER check, so submit() runs twice per press. The soft keyboard's search/done actions usually arrive with a null event, which is probably why this only shows up with hardware keys.

I'll add an early branch: when the event is an Enter key whose action is not ACTION_DOWN, return true. That consumes the event so it isn't handled again, but it doesn't submit. The existing condition stays as it is, so ACTION_DOWN still submits. IME actions with a null event still submit too, because the safe call leaves that first check false. Filtering on the down event and consuming the rest keeps up events from leaking through, but not long-press repeats, which also arrive as ACTION_DOWN. A test should pin that one down/up pair calls submit() once, and that IME_ACTION_SEARCH with a null event still calls it once.